Two problems on the login page. A driver whose line list includes an entry without a city (for example "11|成都,12", where the second line has no city) cannot reach the main screen. Drivers with incomplete line data on the server should still log in and land on Main as intercity (not city) drivers. Separately, the login page should leave the window brightness unchanged when the system brightness cannot be read, rather than overriding it.

Login reads the driver's Line string from the server and builds the line info that decides between city and intercity mode. My guess is that the code splits on commas and then on "|", and reads the city part without checking it is there. That fits an entry like "12" breaking login, while "11|成都" works. The fix should treat a missing city as empty for that line and not throw. The rest of the list should still parse, and the driver should come out as not city, the same as the existing single driver 1002. I prefer a tolerant parse over rejecting the whole login, because the data comes from the server and the driver can't correct it.

For brightness, the login screen probably reads the system setting and writes it into the window attributes. When that read fails, the right result is the window default of -1, meaning no override. A guessed value or zero would dim or blank the screen.

In the existing LoginFragmentTest flow, the first assertion checks that the window's screenBrightness is still -1 just after the login page opens, since the test environment has no readable brightness. For the line data, I copy the first driver row in the fake center to a new driver 1003 with phone 13711116666 and Line "11|成都,12". The test logs in as 1003, waits until an activity is started, and checks that AppContext.isCity() is false. That covers both "doesn't crash" and "picks the right mode".